When a keyword has several references, the "Topics Found" dialog lists only the references that have a topic name. If some reference has no topic, choosing a later row in the list opens the wrong page, the one for a different reference. The page that opens should always be the reference belonging to the row the user picked. Otherwise the keyword index sends readers to unrelated content.

While building the list, the code loops i from zero to getNumReferences(keyOffset). It calls topicList.addItem(topic, i) only when topic is non-null, so a reference without a topic gets no row. On selection it takes topicList.getSelectedIndex() and passes that straight to keywordIndex.getURL(keyOffset, refOffset) as the reference number. Once one reference has been skipped, the row position and the reference number no longer match, and every row after the gap opens the reference before it. The number i is passed to addItem, but I'm not sure the list lets me read it back, and that needs a look. So I'll keep my own Vector of Integer reference numbers, appending i only when a row is added. I'll clear it wherever topicList.clear() runs, since the list is rebuilt each time the peer is created. In the event handler I'll map the selected row through this vector.

The lookup goes inside the existing try. An index of -1 (nothing selected) then throws and is caught the same way the old failure paths were. The rows stay in the same order. A test should use a keyword whose first reference has no topic and check that selecting row 0 opens the second reference's URL, not the first.